The invite code input view shows the wrong text size and the wrong keyboards. The text size set through the XML attribute comes out far too large on high-density screens, because the pixel value gets read again as sp. The unset default of 30 also scales inconsistently across devices. The number-password and text-password modes do not bring up a proper numeric or text keyboard with masked entry. I want the configured size honoured exactly and each password mode to behave like its non-password counterpart, with the characters hidden.

Right now the constructor reads etTextSize with typedArray.getDimensionPixelSize, so the value is already in pixels. Later, when each slot EditText is built, et.setTextSize(etTextSize) is called with the one-argument form, which treats the number as sp and scales it by the density again. A 30sp attribute therefore grows by the density factor a second time. The fallback of 30 is a raw pixel count that then gets interpreted as 30sp, so the default only works by accident. I'll keep the size in pixels end to end. The default becomes 30sp converted to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and the EditText gets setTextSize(TypedValue.COMPLEX_UNIT_PX, etTextSize). I could store sp instead and divide back out, but that loses precision and mixes units. Pixel dimensions are what getDimensionPixelSize hands back anyway.

The input type problem is separate. TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD are variation flags only. Passed alone, with no class bits, the IME does not see them as a number or text field in password mode. Each needs to be OR'ed with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The NUMBER, TEXT and default branches already set a class and stay as they are.

Nothing outside this switch and the text-size handling needs to change. The length filter and the single-character behaviour are untouched. A test should check that a slot's getTextSize() matches the attribute pixel value, and that an unset attribute gives 30sp in pixels. It should also assert that getInputType() carries both the class bits and the password variation for NUMBERPASSWORD and TEXTPASSWORD.